The news feed detail screen opens the pro landing screen by writing out its class name as a plain string, in two places: the normal pro-user upgrade path and the limited-offer click. If that screen is renamed or moved, the build still passes and the app fails only when a user taps through. Launches should be checked at compile time like other screen launches in the file.

Right now NewsFeedDetailActivity builds two intents with setClassName and a hard-coded "com.norvirex.norvirex.insights.ProLandingScreenActivityKt" string. One is in the normal pro-user branch and carries "pro_from_tag" plus "is_upgrade_plan". The other runs when getIsPro() == 1 on the limited-offer path and carries "LIMITED_OFFER_CLICK", "is_limited_offer" and "playerId". A string target means the compiler can't see the dependency. A typo or a rename only shows up at runtime. The same file already imports TableToppersActivityKt, ScorerLeaderBoardActivityKt and PremiumFeatureActivity directly, so a string launch is the odd one out. A comment elsewhere, "by name until it joins", suggests the string form was a stopgap until ProLandingScreenActivityKt could be referenced. That Kotlin class is also getting small fixes such as smoothScrollTo and a non-null onPlanSelected, so it probably compiles cleanly now.

I'll import ProLandingScreenActivityKt and use the Intent(context, Class) constructor. I'll keep every extra and the surrounding login and isPro checks exactly as they are. The same string launch appears in NewsFeedFragment, PremiumFeatureLandingActivity, LimitedOfferListActivityKt, UserProfileActivityKt and MakePaymentActivityKt, and the ClaimTShirtActivityKt launches follow the same pattern, so all of them get the same treatment. A test should confirm that each path starts ProLandingScreenActivityKt with its extras unchanged.